The commodity detail page no longer fits the product and item model it reads from or the shared click and animation listeners it wires up, so it has to be brought back in line. It should show the same things as before: prices in cents as two-decimal yuan, including "~" ranges and promotions, the comment and sales counts, the region, the Tmall credit row, service icons, buy and cart button states, the wangwang status and the browsing-history record. Listeners kept outside the activity also need to be able to reload the page, close the guide overlay and open the order page.

Today the activity reads the product through accessors like getPromotionPriceRange, getPriceRange, getCommentCount, getLocation, getPromotedServices, hasConsumerProtection, isFastDelivery, isOnSale, getQuantity, isMobileBuyable and canAddToCart, and the item through isTmall, isSellerOnline, getCartCount and hasSku. The model now names these differently: getDiscountPriceScope, getPriceScope, getEvaluateCount, getCity, getPromotedService, isConsumerProtection, isLightningConsignment, isAvailable, getNum, isBuySupport, isCartSupport, isBusinessUser, isWwOnline, getCardItemCount and isSkuFlag. The cause is a naming mismatch, not a logic fault, so I only swap each call for its counterpart and leave every condition as it is. Promotion layout still applies when there is a discount scope or a promotion price above 0.0, buying still needs availability and a num above zero, and add to cart still needs cart support and buy support together. getCardItemCount is an unclear name, but it is the cart count shown in cart_number, and I keep it as the model names it rather than adding a wrapper.

The listeners change too. The animation listener becomes LabelAnimationListener, the back button uses FinishClickListener, the store icon uses CommodityInforShopListener and the pay icon uses CommodityInforCartListener. These names probably match classes shared or renamed elsewhere. The pay icon's new listener name says cart, which fits that icon acting as the cart entry. I still need to check that each one takes the activity in its constructor, as the other listeners here do.

Those outside listeners need to reach into the activity. So loadPage, setupTitleBar and openOrderPage lose their private modifier and become package-visible. I also add two small helpers instead of exposing fields. closeGuideOverlay removes overlayView from its parent ViewGroup and clears the field. The static refreshData reloads with the stored requestType and request, and only if request is not null. I considered opening up overlayView and request directly, but a narrow method keeps the reload guard and the removal in one place. Package-private is enough because the listeners probably sit in the same package. I still need to confirm that.

The edge cases carry over unchanged. A price scope piece that is not a number still throws NumberFormatException during formatting. The "服务: " prefix is still written only before the first matching service icon. The "手机" check on the promotion name still gates discount_type. Codes 4 and 5 in the activity result still dereference item, so they need the page loaded. closeGuideOverlay assumes the overlay is still attached, so it should only be called while overlayView is present. The history record now writes is_tmall from isBusinessUser and commodity_pro_service from getPromotedService. The column names stay the same, so old rows keep their meaning.

In cleanup, the loading progress bar now gets pause() instead of release() before the reference is dropped. The progress bar type probably no longer offers release, and pause is the call meant to stop its animation. I should check that pause actually stops it and holds no resources afterwards.

Tests should pin down the things that must not change. A single price of 12990 shows as "129.90", and a range "1000~2500" shows as "10.00~25.00". The promotion layout appears only with a discount scope or a positive promotion price. The buy and cart buttons follow the availability, num, buy and cart flags. The cart badge appears only for a count above zero. refreshData does nothing when no request is kept and reloads otherwise. closeGuideOverlay removes the overlay from the hierarchy and nulls the field.